The FormulaYItem and CompoundZItem classes still carry placeholder parameter names such as p_43009_, p_41453_, p_123487_ and p_123484_. The dispenser behaviour also names its Level parameter "thrower". These names say nothing about what the values are, so the code is hard to read and review. I want clear, descriptive names in both items, with no change in behaviour.

Right now the constructor takes p_43009_ and hands it to super. The m_5812_ override takes p_41453_ and always returns true. The anonymous AbstractProjectileDispenseBehavior's m_6895_ takes a Level called "thrower" and an ItemStack called p_123487_. Its lambda parameter, p_123484_, is the ThrownMutationPotion. That potion gets the stack through m_37446_ and has setCharged applied: false in FormulaYItem, true in CompoundZItem. Calling a Level "thrower" is misleading, because no entity is involved. I'll rename the parameters to properties, stack, level and potion.

This is only a rename of local parameters. I'm leaving the m_-style method names as they are, because they must still match the superclass methods they override. I'll do FormulaYItem and CompoundZItem together so the two sibling classes stay consistent, and I'll keep their charged comments. The renamed identifiers are local to each method or lambda, so no other file needs to change. No new test is needed. It's enough that both still compile and that dispensed Formula Y stays uncharged while Compound Z stays charged.